In `CalorieCounterFragment`, the parameter of `fetchDiets` is named `str`. The name says nothing about what the string is, so the stale-response check that compares it with `searchQuery` is hard to read. The parameter should have a name that says it is the search text, with no change in behaviour.

Right now `fetchDiets(str: String)` builds a `SearchDietRequest` from the user id, `str`, `date!!`, `diet?.slot!!` and `currentPage`. It then observes `viewModel.searchDiet(request)` on `viewLifecycleOwner`. It only calls `handleSearchResult` when `str == searchQuery`, which drops results for queries the user has already typed past. That guard is the subtle part of the function, and `str` hides the fact that it compares the text this request was made for against the current search text. Renaming the parameter to `query` makes the intent plain. I'm not adding a comment, because the name does that work.

This is a pure rename inside one function. The call sites pass the argument by position, probably, so nothing else has to change. I should still check for named-argument calls like `fetchDiets(str = ...)`. Behaviour stays the same, so existing tests that cover discarding out-of-date results should keep passing as they are.